The edit profile screen no longer builds. The project is moving off Kotlin Android Extensions, so the synthetic view import this activity depends on is going away. The newer OkHttp no longer accepts the old `MediaType.parse` calls used for the profile upload. The stricter nullability in the newer Android SDK also rejects the adapter's `getView`.

I want the activity to compile against the new setup and behave exactly as before. The same views must respond by id, and saving the profile must send the same multipart request, with or without a new photo.

The activity reaches its layout widgets through the synthetic import for `activity_edit_profile`. Names like `btn_back`, `skinType`, `gender`, `ll_photo`, `userImg`, `lv_photo`, `cameraImg`, `multiStateView`, `nickName` and `imgEditNickName` resolve to views by id with no explicit lookup. Saving the profile builds `RequestBody` parts for gender, birth year and skin type with `MediaType.parse("multipart/form-data")`, plus a file part. The file part comes either from the picked image file or from a buffer read from an input stream. `DataAdapter` overrides `getView` with a nullable `View?` return.

Three things break together. Removing the extensions plugin leaves every synthetic name unresolved. OkHttp 4 moves media-type parsing to the Kotlin extension `toMediaTypeOrNull()`. Its Kotlin-facing `RequestBody.create` also wants a non-null `String`. `ArrayAdapter.getView` is now seen as returning a non-null `View`, so the nullable override no longer matches.

For the views, I don't want to rewrite every usage across the class. Switching to view binding would touch every call site and the build configuration as well. Instead I'll add file-private extension properties on `EditProfileActivity`, one per id, each doing `findViewById` with the proper widget type. The existing code then compiles unchanged.

The types have to match what the code calls on each view:
- `Spinner` for the three pickers
- `ListView` for `lv_photo`
- `LinearLayout` for `ll_photo`
- `TextView` for `btn_ok`, `tv_title` and `nickName`
- `MultiStateView` for the state container
- plain `View` for `moreInfoBt`

The `!!` makes a missing id fail at the first access, where the synthetic would have failed on first use. One behavioural difference is that these getters look the view up on every access rather than caching it. That is fine for a form screen.

For OkHttp, I'll swap each `MediaType.parse(...)` for `"multipart/form-data".toMediaTypeOrNull()` and keep the same `RequestBody.create` calls. `toMediaTypeOrNull` returns null on bad input just as `parse` did, and the literal is valid anyway. Moving to `toRequestBody` would be the more idiomatic API. I'd rather keep this change mechanical, though, and leave the deprecated overload warnings for later.

The birth year argument is a nullable string, probably a field of the activity. The `String` overload needs it non-null, so it gets `!!` in both upload branches. That means a missing year now throws before the request is built. I should check that the spinner selection always sets the value before submit can run.

There is also a name overlap to watch. The Spinner accessor is called `birthYear` too, and inside the class the member or local of that name takes precedence over the extension. I need to check that whichever code reads the birth-year spinner still reaches the widget and not the string. `getView` just changes its return type to `View`, since it always returns an inflated or recycled view.

Other screens are getting the same treatment. Setup and the user profile activity also drop synthetic imports or add `!!` to `findViewById` results. I only need this file consistent with them, not shared helpers.

A test should open the edit profile screen and confirm every listed view is found and wired: back, ok, photo area, camera, nickname edit. It should save once with a chosen image file and once via the stream path. In both cases it should check that the multipart request carries gender, birth year, skin type and a `file` part with `multipart/form-data` content types, as before.